The home screen test checks that the user's club appears in the league standings data, but not that the standings list actually draws its rows on screen, or that the private league's "LOADING" refresh panel stays hidden. Either regression could slip through, so the test should cover both.

Right now HomeTest walks the league team entries and asserts that the club for "token-2" is among them by name. After that it only compares teamNameText with timeText. So the underlying data can be correct while the RecyclerView never lays out any children. The screen can also be left showing the private league's refresh panel, quareLiaLayout, with its "LOADING" state, and the test still passes. I don't know what that odd layout name means, but the binding exposes it, so I can check its visibility directly.

I'll fetch standingsList through home.getBinding().standingsBinding. RecyclerView layout is asynchronous, so I'll poll with flow.await for up to 5000 ms until getChildCount() equals 3. That count probably matches the number of teams the fake server puts in the league, and I should confirm it before relying on it. Once the list has drawn, I'll assert that quareLiaLayout is View.GONE. Checking after the list appears means the refresh panel is already expected to be hidden when I look. For this I need the View and RecyclerView imports.